The user-info view contract names its callbacks with letter suffixes such as showBaseResultA/B, showUserInfoA/B/C and showUserError/showUserErrorA. Nobody implementing or calling the view can tell which callback is for sending a code, a voice code, login, registration, phone binding or the verify type. The contract should use names that say what each callback is for. Presenters that still call the old names, or shared names such as showBaseResult, showError and showUserInfo, should keep compiling and reach the right callback.

Today UserInfoView declares eight abstract callbacks whose names carry no meaning. Every screen that implements it has to supply showBaseResultA, showBaseResultB, showUserInfoA/B/C, showUserError, showUserErrorA and showUserStatus, and the only way to learn which one is the login result or the voice-code result is to read the presenter. The fix is to make the abstract methods say what they do: showVoiceCodeResult, showSendCodeResult, showVerifyType, showSendCodeError, showBindPhoneResult, showLoginResult, showErrorMessage and showRegisterResult.

I could rename every caller instead, but that touches every presenter at once. I could also keep both old and new names abstract, but that makes every implementer write duplicate methods. Default methods avoid both problems. I keep the old names except showUserInfoC and showBaseResultB, plus the generic showBaseResult, showError and showUserInfo, as defaults that forward to the descriptive method. Presenters that call the kept names keep compiling and implementers write each handler once.

Several mappings need a check in the presenters. I am routing both showUserInfoA and showUserInfoB to showLoginResult, and showUserErrorA to showErrorMessage while showUserError goes to showSendCodeError. If one of those is really the bind-phone path, the user would see the wrong handler run. showUserInfoC and showBaseResultB get no alias, so their callers must be moved to the new names by hand; they probably correspond to register or bind-phone, which still needs a look. Implementers must rename their overrides. A class that also implements a contract declaring abstract showError or showUserInfo, such as the settings or recharge views, will override the default with its own method, and that still needs checking too. A test should use a recording implementation, call each alias and assert which descriptive method received the argument.